The progress-drawable helper in ViewHelper builds its spinner from an unclear `d_2` type through single-letter setters. It also uses a dimension converter that several other view files reach through different packages. It should return the standard swipe-refresh `CircularProgressDrawable` and configure it through readable properties. Callers then share one drawable type and one converter, and the styling stays understandable.

Today the helper creates a `d_2` from `context!!`, so a null context still throws despite the nullable parameter. It then calls `k` and `f` with dp-converted arrow width and height, `l(0)`, and `i(1.0f)`, and returns that `d_2`. These names don't say what they set. The loading views that call this helper import `CircularProgressDrawable` from various packages, and the files disagree on which `DimensionConverter` to import. I'm switching to `androidx.swiperefreshlayout.widget.CircularProgressDrawable` and the shared `dimension.DimensionConverter`. Its `dpToPx(context, dp)` overload keeps the current argument order and returns a Float, which fits `strokeWidth` and `centerRadius`.

I read `k`, `f`, `l`, `i` as stroke width, center radius, style and arrow scale. That matches the values the sibling `createProgressDrawable` extension already uses. `setStyle(0)` stays a method call because the drawable has no style property, and the extension changes the same way. The `context!!` behaviour and the tinting stay as they are. Callers that typed the result as another drawable class need their imports updated. A test should check that the returned drawable has the dp-converted stroke width and radius, arrow scale 1.0, and the given tint.